The user center screen stores its back-arrow view in a field called only `imageView`, which says nothing about what the view does. Other screens in the app have the same problem with their vague variable names. The field should be named for its purpose so the click handling is easier to read and maintain. Behaviour must stay exactly the same.

In `User_center`, the `ImageView` found by `R.id.show_back` is held in a private field named `imageView`. It is wired to `this` as its click listener, next to many `RelativeLayout` rows that all have descriptive names. The generic name hides that this is the back button, and it becomes ambiguous if another image view is ever added. I'll rename the field to `back`, which matches the resource id and the fields around it. I'll leave the resource id and the listener registration as they are. The same cleanup applies in `ThreeScreenActivity`, where `imageview` becomes `back`, and to other vague locals and parameters such as `dialog1` and `usd`/`ind`, so the naming stays consistent.

The rename touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. `onClick` probably branches on the clicked view's id rather than on the field itself, but I still need to check that no other reference to `imageView` remains. The class has to compile cleanly after the rename. A test only needs to confirm that tapping `show_back` still behaves as it did before.